The task details screen still reads its settings through the old scattered accessors (theme name, long-timeout flag, signed-in check, the store's flag getter), while the rest of the app now reads them from one settings object. Bring this screen in line. The user button and title fitting should follow the multi-user (participants) setting, and the screen-on helper should follow the sync setting, so its behaviour matches the other screens.

Today the activity takes `smallScreen` from `ChallengeStore.getFlag` and sets `silverMode` by comparing `AppSettings.themeName` with "Silver". It builds `ScreenStateManager` with `AppSettings.useLongTimeout`, and in `onResume` it shows or hides the user button based on `AppSettings.isSignedIn()`, passing the same value to `LayoutHelper.fitToolbarTitle`. The settings are now one companion-backed `AppSettings` class over `ChallengeStore`, with members such as `colorTheme`, `isSyncEnabled()` and `isParticipantsEnabled()`. `CompletedGameActivity` and `AreaListActivity` already use those names, so the old ones here probably no longer resolve. I'll switch to `ChallengeStore.readBoolean`, `AppSettings.colorTheme`, `isSyncEnabled()` and `isParticipantsEnabled()`.

This is more than a rename in two places. The screen-on helper now keys off the sync setting, and the user button keys off the participants setting rather than sign-in, matching how `multiUserMode` is derived elsewhere. The button visibility and the title-fit argument must keep reading the same call, because the title is fitted around an INVISIBLE button that still takes layout space. I'll update the comment that names the flag passed to `ScreenStateManager`. Tests should pin several points: `silverMode` is true only when `colorTheme` is "Silver", and the applied default is "Blue". An unset small-screen key reads false. The button and title both follow `isParticipantsEnabled()`. Any remaining callers of the old accessors in unseen files still need a look.